The static font methods in StylishFontService carry redundant local copies, such as a second reference to the shared preference under an awkward numbered name and a throwaway array local. This makes simple code harder to read. Tidy getInitialFont and setCurrentFont so they read plainly, with identical behaviour.

Today getInitialFont copies the static sharedPreference field into a same-named local before null-checking it, clamping the stored index to the font order's bounds and returning that font. setCurrentFont stores getFontOrder() in a local only to pass it to indexOf. It then copies the field into sharedPreference2, null-checks it and writes the index. These locals add nothing, and the numbered name is unclear. I'll use the static field and the getFontOrder() call directly. The null check, the index clamp and the order of assignments stay as they are.

One subtle point: the local snapshot guarded against the field changing between the null check and its use. I assume the field is set once at initialisation, so reading it twice should not matter, though that is worth a quick look. A test should pin down that getInitialFont still clamps out-of-range stored indexes and that setCurrentFont persists the chosen index.